The DOT export breaks on graphs that mix directed and undirected edges. An undirected edge comes out as "--", and a digraph does not accept that, so dot rejects the file. Undirected edges should export as valid DOT. Also, a failed PDF export should not leave a stray .dot file behind.

Right now DOTPrintModule writes "->" for directed edges and "--" for undirected ones. A directed graph in DOT takes no "--", so any graph with even one undirected edge gives a file dot refuses. Since a graph can mix both kinds, I can't switch the whole graph type. Instead I write every edge as "->" and give undirected ones the attribute dir="none", so they render with no arrowheads. The attribute goes in front of the label in the same bracket, and the metadata label stays as it is. PrettyPrintModule has its own copy of the edge loop, so it needs the same fix.

The PDF path has a second problem. When the PDF already exists, the call throws, but the .dot file it just wrote stays on disk. I'll delete dotFile before throwing. A test should check that an undirected edge comes out as "->" with dir="none", and that a refused PDF export leaves no .dot file.